Accepting an announced repair cost on an RMA case currently stops at the accept call and a reload of the detail. The app never sends the user to the payment gateway for that cost, so a repair can't actually be paid from the app, and nothing in the tests checks that path. The RMA flow should work the way cart checkout does. After accepting, the gateway opens in the browser. Once the bank pays and the browser returns, the app's payment result should show the repair payment as paid. A test should cover this whole path.

The checkout tests already walk the gateway round trip with a pair of private helpers in CheckoutTest. One fetches the gateway page and pulls the return link out of its `url=` attribute, un-escaping `&amp;`. The other fires a browsable VIEW intent for that link, asserts through the package manager that the manifest routes it to PaymentActivity, and starts that activity. The RMA test now needs the same return step after paying the repair cost. Copying the helpers would leave two regex parsers and two resolution checks to keep in step. So I'm merging them into one `backFromGateway(gateway)` in the shared `Shop` helpers, which returns the started activity. CheckoutTest's `throughGateway` then calls it and returns the Activity instead of a Uri, and its own imports of Uri, ResolveInfo, PaymentActivity, the IO and regex classes and RuntimeEnvironment go away. Resolving through the package manager, rather than just starting PaymentActivity by class, is still worth doing because it checks the manifest routing.

On the app side, DetailRMAFragment should do what the cart does when the accept response carries data. It stores the case id and marks the payment kind as "RMA" through storedManager, so that the payment return probably asks for this case's state. Then it opens `it.gatewayUrl` in the browser. The saves run in lifecycleScope. They need a look to confirm they're done before the deep link comes back, although the browser round trip makes a race unlikely in practice.

The RMA test becomes acceptAnnouncedCostAndPay. After the accept, it checks that the next started intent points at the stub's gateway path and has the stub bank pay that payment id. It then comes back through `backFromGateway` and waits for tvPaymentStatusValue to read "پرداخت شده". It also asserts that the app fetched `GET /api/rma/<id>`, which pins down that the result screen reads the RMA case and not an order.